The add-on list code is hard to follow because its local and parameter names don't say what they hold. In `setChecked` the add-on's id is held in a variable called `index`. `addItems` takes the group name as `item_index` and the exclusivity flag as `mAddon_exclusive`, which reads like a member field. Inside the loop, `jo_inside` and `addon_index` hide what they really are. I want these renamed so they match their meaning, with no change in behaviour: same header row, same items, same logging, same error handling.

Right now `setChecked` reads the "id" value of the row at `position` into a local named `index`. It writes the checked state into that row and then uses the same value as the key into `ITEM_MAP`. The name is misleading because `position` is the real index and the local is an add-on id. `addItems` has the same problem. It builds a header `AddonItem` whose id and name both come from `item_index`, which is really the group or category name. Every add-on built in the loop also gets it as its category. Its companion `mAddon_exclusive` carries the exclusivity setting, but the `m` prefix suggests a field, and it's just a parameter. In the loop, `jo_inside` is each add-on's JSON object and `addon_index` is its "id" string.

I'll rename `index` to `addonId`, `item_index` to `groupName`, `mAddon_exclusive` to `exclusivity`, `jo_inside` to `addonObject` and `addon_index` to `addon_id`. I'm keeping the existing `addon_` prefix style for the loop locals so they sit naturally next to `addon_name`, `addon_price` and the others. I'm not restyling the whole method to camelCase, because that would widen the change for no gain in clarity. `addon_item_min` and `addon_item_max` already say what they are, so they stay. The javadoc on `addItems` names the parameter in prose, so it has to change to `groupName` too, or it will describe an argument that no longer exists.

Every rename stays inside its method. The public signature of `addItems` keeps the same types and order, and Java callers pass arguments by position, so callers shouldn't need edits. Still, I'll look over call sites to confirm that what they pass really matches "group name" and "exclusivity". The `AddonItem` constructor gets the same values in the same argument slots. The two `Log.d` tags, the "addons", "urls" and "self" keys, and the JSONException behaviour (the loop stops, and the header plus any rows already added stay) all remain as they are.

Since nothing observable changes, the useful tests are regression checks. With a stored menu JSON, `addItems` should add a header whose id and name equal the group name, then one item per add-on carrying that group name as category and the given exclusivity, min and max. `setChecked` should update both the `ITEMS` row and the matching `ITEM_MAP` entry. An out-of-range position should still throw IndexOutOfBoundsException.